LogActivity starts LongRunningService from two places, and both store the Intent in a variable called `i3`. The name says nothing about what the Intent is for, which makes the start-up code harder to read. It should use a descriptive name, with behaviour left exactly as it is.

In LogActivity, the service gets started in two spots. One is the not-first-launch branch, where the "FIRST" preference is false. The other is the popup handler, after `popupWindow.dismiss()` and only when `accountBean` is not null. Each spot posts a lambda to `ThreadPoolManager.getInstance().runOnThread`. That lambda builds an Intent for LongRunningService, holds it in `i3`, and passes it to `startService`. The numbered name gives no hint of purpose. It's the same kind of leftover naming I'm cleaning up in the other files, such as `intent7`, `token2`/`token3` and `obj1`.

I'll rename `i3` to `serviceIntent` in both lambdas. Extracting a shared helper would also tidy this up, but it would change structure, and this pass is meant to be names only. Each variable lives only inside its own lambda, so the new name can't collide with `intent` in the first branch, and nothing else refers to it. There's no logic to test. The check is that the service still starts on both paths and the build compiles.